The DestinationRibTest taps the toolbar's help icon with its own hand-built touch sequence. The Driver already knows how to touch a view properly but only offers that by id. Tests that find a view themselves should be able to touch it the same way, so this test stops duplicating and diverging from it.

Right now the test locates the help icon inside the shown PopupToolbar, reads its window location, and dispatches a DOWN and an UP MotionEvent at its centre through the root view. Both events use 0 for downTime and eventTime. Driver has a private touchAt(view) that does the same job but takes its down time from SystemClock.uptimeMillis(), and touchId already routes through it. The test cannot use it because it is private, and there is no id to look the icon up by. So it carries its own weaker copy of the logic.

I make Driver.touchAt public, with a doc comment saying it is the same as touch but at a view the test found itself. The test then passes the icon straight to it, and the MotionEvent import goes. The way the icon is found stays the same. The test still has to pin down that touching the icon opens "How destinations work" and shows "Set a destination twice a day."